The generated XmlBeans classes pass the bare literal (short) 1 to generatedSetterHelperImpl in every single-element setter (POS, Records, RecordReference and others). A reader cannot tell what that value means without looking up the helper. These calls should state their replace-or-create mode by name, and behaviour must stay exactly the same.

Today setPOS, setRecords and the nested setRecordReference all call generatedSetterHelperImpl with index 0 and the mode argument (short) 1. The comments beside some of these calls have to explain that the helper replaces element 0, or adds it when it is absent, so that repeated calls never create a second element. Another class even has a comment saying "the short 1 selects that mode", which shows the number alone does not say what it means. The XmlBeans base class probably exposes a named constant, KIND_SETTERHELPER_SINGLETON, for this mode. Using it makes each call describe itself. Declaring a local constant would only copy the library's name and could drift away from it.

Comments that refer to "the short 1" need to change as well, so they do not describe an argument that is no longer there. The swap must be made in every generated Impl class, not only in this one. Before relying on it, I should confirm that the constant really equals 1. A test should check that calling each setter twice still leaves exactly one child element.